The generated OpenGL function-pointer wrappers cast every int argument to (int) before calling invokeExact, even though each one is already an int. The clutter hides the casts that actually matter. The calls should read cleanly and behave exactly as before.

In the lambda for PFNGLNAMEDFRAMEBUFFERRENDERBUFFEREXTPROC, the parameters _framebuffer, _attachment, _renderbuffertarget and _renderbuffer are already declared int. Casting them to (int) does nothing. invokeExact takes its call-site type from the static types of the argument expressions, so a plain int variable already gives exactly int. The (Addressable) cast on symbol is different. symbol is a MemorySegment, and without that cast the call-site type would name MemorySegment instead of the handle's Addressable parameter, and the call would fail. So I keep that cast and drop only the int ones. The same reasoning covers the many sibling wrappers that follow this pattern. Any nearby comment that says the int casts are required would need a look.

The risk is a parameter that is not really int, for example a lambda parameter declared with a different type. Removing its cast would change the call-site type and make invokeExact throw. Any such failure would only show up wrapped in the catch's AssertionError. So I only touch arguments whose declared type is int. Return-type casts such as (int) on a result stay, because they fix the call-site return type. A test should call one of these wrappers through a real or stub function address and check that it completes without an AssertionError.